Across the business dialogs, the key listeners that detect Enter compare `getKeyCode()` against the bare number 10. That is hard to read. Several listeners carry comments whose only job is to explain that 10 means Enter, and anyone scanning a handler has to know or look up the value. I want every Enter check in these dialogs, starting with Gyom1013, to say plainly that it is testing for the Enter key. The behaviour must not change: the same fields and buttons still react to Enter, run the same checks, and move to the same groups.

In Gyom1013, every key listener compares `e.getKeyCode()` with the literal 10. This covers the cancel and update buttons, the G01 header fields (`txt_nyuyy`, `txt_nyumm`, `txt_nyudd`, `txt_nyukin` and the one that carries the "10 is the Enter key code" comment), `txt_denno` for G02, and the per-row `txt_kingak[ix]` and `txt_tekiyo[ix]` fields for G11. Depending on the field, Enter does one of three things. It runs `checkG01`, `checkG02` or `checkG11` and moves `grp` to "G11", "G99" or a mode-dependent group. Or it sets `itemName` and calls `cancelRtn(grp)`, or `updateProc()`.

Nothing is broken at runtime, because 10 is the value of `KeyEvent.VK_ENTER`. The problem is readability. A reader has to know that mapping, and the code already compensates with comments. The same pattern shows up in Gyom1011, Gyom1143, Gyom3435, Gyom5Y13, Gyom0210INQ and other dialogs. I'll fix it consistently across them rather than only in this one file.

The fix is to replace the literal with `KeyEvent.VK_ENTER` in each condition. I'm not introducing a local constant or a shared helper such as an `isEnter(e)` method. The JDK constant is already the standard name, so a helper would add an indirection with no gain. Pulling the repeated "check then `setGroup`" blocks into a common listener is a broader refactor, and it would risk changing behaviour. These edits keep each listener's structure exactly as it is: the same `&&` short-circuit order, so `checkG01()` and the others still run only when the key is Enter, and the same group assignments.

`KeyEvent` must be resolvable as a simple name. Here the handlers already declare `KeyEvent e` as the parameter, so it is probably imported. `txt_denno` uses a fully qualified `java.awt.event.KeyAdapter`, though, so I should confirm the import rather than assume it. At least one other dialog refers to `java.awt.event.KeyEvent` only by its fully qualified name, and it needs an added import for `java.awt.event.KeyEvent`. I'll check each touched file compiles. The existing comments saying "10 is the Enter key code" become slightly redundant. I can leave them, since they also explain the group flow, or trim the numeric part later.

There is one subtle case. The numeric key code for Enter is the same whether it comes from the main keyboard or the keypad, because both report `VK_ENTER`. So nothing about which physical key triggers the handlers changes. I also must not touch any other numeric comparisons that aren't Enter. Only the literal 10 used with `getKeyCode()` is in scope.

There's little logic to test, but the regression worth pinning down is that dispatching a `KEY_PRESSED` event with `VK_ENTER` to these components still runs the same check and produces the same transition. For example, on a G01 field with a clean `checkG01` the group becomes "G11", on a G11 row with a clean `checkG11` it becomes "G99", and on `btn_upt` it reaches `updateProc`. A different key should leave the group unchanged. Compiling every modified dialog is the main guard.